HintFragment no longer compiles against the reworked BasePassengerFragment. The base class now exposes network registration as an overridable function and the inflated layout as rootView instead of contentView. The hints screen needs to build again and still populate its expandable hint list.

HintFragment declares shouldRegisterNetworking as an overriding val property returning true. In notifyDelegatesInit it looks up R.id.fragment_hint_expandable_wrapper through contentView, casts it to ExpandableViewWrapper and feeds it buildHints(). The base fragment API is probably moving to Kotlin-style members. The sibling fragments switch to rootView, hostActivity, layoutId and a statusBarColor property. For this file, shouldRegisterNetworking has become a function in the base class, so a property override no longer matches. The contentView accessor is also gone in favour of rootView.

The smallest fix is to override shouldRegisterNetworking() as a function that returns true, and to read the wrapper from rootView. Title and isFullscreen stay as property overrides. The safe cast with ?. stays, so a missing or mistyped view still skips setItems quietly. I still need to check that rootView is non-null by the time notifyDelegatesInit runs. A test should pin down that the fragment still registers for networking and that the wrapper receives the hint items.